The user search list adapter takes its follower-count labels, its follow-button texts and its button background drawables from the mine module's R class (com.fenvetia.du.mine.R). The same references are being moved across the mine screens so that these shared strings and drawables resolve from the common UI module (com.module.ui.R). This adapter should do the same. Label choice and follow-status styling must not change, so the screens stay consistent and stop depending on where the mine module keeps its resources.

Today UserSearchListAdapter sets fansNumberTextView from compareNumberIsDouble(item?.fansNum). It uses fans_with_colon when that returns true and fans_with_colon_odd_number otherwise, including for a null count. For the attention button, followStatus "1" gets the follow text with shape_fc264a_8. Status "2" gets already_follow and status "3" gets together_follow, and both of those use shape_gray_45494d_8. Every one of these IDs is qualified with com.fenvetia.du.mine.R. Elsewhere in the mine screens, such as AccountBanFragment, AddressAdapter, CountryAdapter, InviteFriendsAdapter and VideoHistoryListActivity, the same qualifier is being switched to com.module.ui.R. AccountBanFragment already reads its dimensions from com.module.ui.R. That points to com.module.ui as the intended home for these shared resources.

The fix is to change only the package qualifier on each fully qualified reference. The unqualified R.id references for tv_nickname, tv_user_number and tv_attention are view IDs from the adapter's own layout, so I leave them alone. I keep the full qualification instead of adding an import alias. That matches the pattern used in the other files and avoids clashing with the module's own R. The conditions themselves stay the same. Any other followStatus value still leaves the button as it was, which I am not touching here.

I still need to check that com.module.ui actually defines fans_with_colon, fans_with_colon_odd_number, follow, already_follow, together_follow, shape_fc264a_8 and shape_gray_45494d_8. If one is missing, compilation fails. If a copy exists under different values, the rendering quietly changes. A test should render rows where compareNumberIsDouble returns true and rows where it returns false, plus each followStatus from 1 to 3. It should confirm the expected text and background still appear.